The NoteEditDialog constructors take their note and existing-notes list as single-letter parameters p and l, so signatures and call sites don't say what is being passed. Give the parameters descriptive names that match the fields they fill, without changing behaviour.

Both NoteEditDialog constructors take a Profile called p, and the package-private one also takes an ArrayList called l. The body stores them as this.note = p and this.existingNotes = l. The public overload forwards p together with a fresh empty ArrayList, and its doc comment explains that this means the duplicate check never matches. Someone reading the signature alone can't tell that p is the note being edited or that l is the list the duplicate check runs against. I'll rename the parameters to note and existingNotes so they match their fields. The assignments then need the this. qualifier, which they already have.

This is a rename only. Parameter names are not part of the Java call signature, so callers need no changes, and the empty-list forwarding stays as it is. I'm applying the same cleanup to the OptionsDialog2 constructor, where l becomes messages. There is no new behaviour to test. Existing tests should still pass, and a compile check is enough to confirm nothing else broke.